The "Today" and "Yesterday" labels in the notification list are wrong for many users. On a device whose default language is not English, the dates cannot be compared: the current time is not read back correctly, and the day strings are built in the device's language but read back as US English. Separately, when a daylight-saving change happens overnight, a notification from yesterday can be labelled "Today". The list should show the right relative day label in every device language and across clock changes, because users rely on these labels to see how recent a notification is.

In getCurrentTime, the code turns the current Date into a string with plain concatenation. Date.toString always writes English day and month names, but currentSDF reads it back in the default locale. On a non-English device that read fails, so no current date is available. In getDateString, both today_dateString and timeStringArr[0] are probably built in the default locale: getCurrentTime formats with displaySDF, which has no locale, and the constructor comment says the notification output uses the default locale. The code still reads those strings with Locale.US, so months like "mai" or "Okt." fail to parse. The fix is to have each parser use the same locale as the writer of its input. currentSDF gets Locale.ENGLISH to match Date.toString. The "dd-MMM-yyyy" parser drops Locale.US and uses the default locale to match displaySDF. The constructor comment needs the same correction.

One alternative is to force Locale.US on every formatter. But those day strings probably also reach the screen, so I keep them localized and only fix the parser.

The day gap is a plain long division of the millisecond difference by the length of a day. Midnight to midnight across a spring-forward change is 23 hours, and truncation turns that into 0, which gives "Today". A 25-hour day happens to truncate to 1, but rounding the quotient handles both cases. Switching to Calendar day fields would also work, but rounding is the smallest change, since both values are local midnights.

Tests should set a non-English default locale, such as German or French, and check that a notification from yesterday gets the "Yesterday" label and one from today gets "Today". A second test should put the two dates on either side of a daylight-saving change and check that the gap is exactly one day.